The test runner treats every visible view in the window hierarchy as if it were on screen. A row scrolled past the bottom of a list, the far page of a pager, or a menu entry below the fold is found by text, listed among the screen's texts, and can be tapped. A real user could do none of these without swiping first, so the tests pass on screens a person could not actually use. The runner should only find and list what is inside the window. Tests also need a way to swipe until some text comes into view, the way a user would.

Today `find` descends the tree and rejects only views whose `isShown()` is false, and `collect` rejects only views whose visibility is not `VISIBLE`. Neither check knows about scroll position or clipping. A child of a RecyclerView far below the viewport, or a pager page that is laid out but translated off to the side, passes both checks. So `click(text)` happily taps it and `texts()` reports it. That is why the suite's assertions hold on menus and feeds whose lower entries no user can reach without scrolling.

The fix has two halves. First, both traversals should also require that some part of the view is inside its window. `getGlobalVisibleRect` already answers that. It accounts for parent clipping and scroll offsets, and it returns false when nothing is visible. A small `onScreen` helper wrapping it keeps the two call sites consistent. Because the check is applied while walking down the tree, a group that is fully off screen prunes its whole subtree. That is the right result, and it is cheap.

Second, tests need a way to reach what is now hidden. I'll add a public `scrollTo(text)` that behaves like a user's thumb. Inside `await`, it returns true once `find(text)` succeeds. Otherwise it walks every window, looking for each outermost shown, on-screen view that `canScrollVertically` in the current direction, and calls `scrollBy` by half its height on each. If nothing moved, we are at the end, so the direction flips and the next rounds swipe back up. This covers text above the current position too, for example returning to the 未登录 header after signing out, and text that only appears once a network answer fills in. Half a height per swipe keeps overlapping content so nothing is skipped. Relying on `await`'s existing timeout avoids inventing a separate step limit.

There is a catch. A pager's page change and some scroll-driven animations only advance when the view is drawn, and Robolectric never draws unless asked. The loop that idles the looper, sleeping 10 ms between rounds and calling `initSpeech`, should therefore draw a frame each turn as well. `drawFrame` draws every window into a cached Canvas sized to the top activity's decor view. Width and height are clamped to at least 1, because a bitmap of zero size throws before layout. The canvas is rebuilt only when that size changes, so it is not reallocated each tick. When there is no top activity it does nothing.

Other code has to follow. Tests that tap entries low on the 我的 menu (系统设置, 单位邀请码, 浏览记录), articles further down a feed, comments under an article, or vote cards in a panel now need a `scrollTo` first. Where a test gathers texts across a long list, it should accumulate `texts()` after each scroll. ModesAndBackgroundTest should capture the header view before scrolling away, since `find("未登录")` will fail once it is off screen. The street check in AccountTest probably needs to read `tvStreet` directly, because that row sits below the screen's end.

The tests should pin down both halves. Text off screen must not appear in `texts()` and must not be tappable through `click`. After `scrollTo` returns true, the text must be findable. Scrolling back up must work, as the sign-out flow's return to 未登录 shows.